The player store's state has been consolidated under a single playback-state slice. The current-time provider still reads the active seek or time-shift from the old events slice and the old time field, so it falls out of step with the store. It should read the new state while reporting the same positions as before.

Today the provider takes the latest value from `store.getPlaybackEvents().getEvents()` and casts it to `PlaybackEvent`. If it is a `Seek`, it returns `seek.getFrom().getTime()` when the seek started on this source, and 0 when it started on another. If it is a `TimeShift`, it returns `getFrom()`. The store is being reshaped: the other controllers and source classes are moving from `getPlayerState()` to `getPlaybackState()`. I will read the pending seek or time-shift from `getPlaybackState().getPlayheadMode()`. The seek origin now exposes its value as `getPosition()` rather than `getTime()`, so I will use that. I am not adding a compatibility shim on the old slice, because every caller is moving to the new accessors anyway.

The behaviour must not change. A seek from another source still yields 0, a time-shift still yields its `from` value, and the null-source path still leaves `currentTime` at 0.0. I still need to check that the playhead-mode value can carry the same `PlaybackEvent` subtypes, so the `instanceof` checks remain meaningful. Tests should cover three cases: a same-source seek, a cross-source seek, and a time-shift.